Agent messages that arrive over the socket on the final chat screen never get there. The task that adds an agent's message to the chat only works with the older chat details activity, and it takes the text wrapped in a reference holder, while the socket listener has a plain string. It also tags each message with what looks like an online-status value rather than the agent message type, so the adapter probably shows it wrongly. The list's layout manager is created without a context. Agent replies should appear on the final chat screen, typed and laid out as agent messages.

Right now the task holds a ChatDetailsActivity and builds its ChatMessage from msgHolder.element. It sets the message type to ChatDetailsActivity.statusOnline, stamps the current time (formatted and parsed back, so it keeps the minute), adds the message to chatActivity.messages, clears etComment and rebuilds the RecyclerView with a fresh ChatAdapter. The screen that now handles socket traffic is ChatDetailsActivityFinal, so this task cannot be handed that activity. The type constant is a status name, probably not the value the adapter uses to choose the agent bubble. The LinearLayoutManager(1, false) call passes no context, which the real RecyclerView API needs.

I retarget the field and the existing constructor to ChatDetailsActivityFinal and use its typeAgent constant for the message type. I also add a second constructor that takes the message string and wraps it in a new ObjectRef itself. I do not make every caller build the holder. Callers that already pass a holder keep working, and the socket listener can pass the text it has. The layout manager gets chatActivity as its context. I considered changing run() to read a plain String field, but keeping msgHolder as the single source leaves the body as it is.

AgentMessageRunnable, which serves ChatDetailsActivity2, gets the same string constructor and the same layout-manager fix so the two stay parallel. Other places use unclear method names such as I1, n0 and adapter.e, and those need the ordinary RecyclerView and Kotlin names: setStackFromEnd, scrollToPosition, notifyItemInserted, notifyDataSetChanged and StringsKt.trim. The final activity's socket coroutine also has to call the listener and view-model methods under the names they actually carry, and one of the new Kotlin listener helpers runs that coroutine on the main thread. The handling of ParseException stays as it is. A null message simply becomes a null element, just as with a holder passed in from outside.

A test should build the task from a plain string on a ChatDetailsActivityFinal and run it. It should check that one message is appended with that text and the typeAgent type, that etComment is cleared, and that the RecyclerView ends up with a LinearLayoutManager tied to the activity and a ChatAdapter over the same list.